The ads tests, and the premium pack tests with them, are meant to start the app on a device that is online, but the app's start-up work reads the network state immediately. The tests only mark the network as having internet after the application already exists, so that start-up work can see no connectivity. The network must be online before the app starts.

Right now `start()` gets the application from `RuntimeEnvironment.getApplication()`, asks it for its `ConnectivityManager`, and gives the active network the internet capability. Only after that does it create the providers and build the `AdaptiveActivity`. The trouble is that getting the application is probably what creates it. If the app's start-up code checks connectivity straight away, it does so before the capability exists and takes the device to be offline. `preparedPack` has the same ordering, so I will change both together.

I can't fetch the connectivity service before the application exists, because that call needs the application. Instead I will create a `ConnectivityManager` with `Shadow.newInstanceOf`. As far as I know, the Robolectric shadow keeps a single network state that every `ConnectivityManager` shares. Capabilities set on that standalone instance should then be what the app's own manager reports, and it is worth confirming this holds. After setting them I will fetch the application. A test should pin down that the ads path and the premium pack both load with the device treated as online from the first read.